When a page shows a place inside a building, such as an indoor search result or a place detail, the floor bar opens on whatever floor the indoor map reports, not on the place's floor. Users then have to hunt for the right level. The floor bar should open on the floor of the place being shown.

Today setData takes the IndoorMapInfo, sets currentFloor from info.getFloorId() and the buildingId, then calls refreshFloorList. No page can say which floor it wants, so the bar always follows the map's default floor. Pages that know a place's floor, probably the search result and detail pages that use the indoor floor helpers, need a way to hand that floor over before the indoor info arrives. FloorShowLayout already keeps currentFloor and isFloorVisible as statics, so a static public floorInfo fits the existing style better than threading a value through every caller of setData.

The request must be one-shot. If it lingered, every later building would open on that floor, so setData takes floorInfo and clears it. An empty or null value falls back to info.getFloorId(). The caller pages still need a look to set floorInfo at the right moment. One thing to check is whether refreshFloorList copes with a floor id that is missing from the building's list. A test should confirm that the requested floor wins once and that the next setData uses the info's floor again.